The first onboarding screen no longer builds against the current shared modules. The base onboarding activity, the slider builder, the SDK-version and vibration helpers, the permission dialogs, the lifecycle-collect helper and the asset URI helper have all changed shape, and the app's Hilt activities now extend their generated base classes directly. As a result the app cannot be launched from its launcher entry into onboarding. I want this screen brought in line so the app compiles and starts. The welcome, set-time, sound, mission and all-set steps and their permission handling should behave as they do today.

Today the activity extends `OnboardingActivity` and gets its view model through the `viewModels()` delegate. It builds its slider with `Slider { … }` and per-page `provider` lambdas. It calls the `PermissionDialogHelper` object for rationale and settings dialogs, reads `isAndroidTiramisuOrLater` as a property, and vibrates through `runOneShotVibration` and `runLegacyVibration`. Each of those helpers is handed the same `VibrationEffect.createOneShot` call. None of these shapes match what the shared code offers now. `Slider` is built with `Slider.build`, as the second onboarding activity also needs. The SDK check is a function. Lifecycle collection is an extension on the flow in `common`. The dialogs are `showRationalePrompt` and `showSettingsPrompt`. The version-gated helpers are `onAndroidOreoOrLater` and `onBelowAndroidOreo`.

Following the bridge and second onboarding activity, I make the class extend its Hilt-generated base directly. I also obtain the view model through an explicit `ViewModelLazy` rather than the activity-ktx delegate. The page behaviour moves out of the closures into page modifier objects: welcome, set time, sound, mission and all set. Those objects need to reach back into the activity. So `viewModel`, `play`, `scaleAndFade`, `zoomOut`, `launchNotificationPermission` and `launchAudioPermission` go from private to internal. I considered keeping the lambdas inline, since the old code suggests it. But the sound and mission page classes already call into the activity, and they now set state through `setSoundState` and `setMissionState`. Making the activity expose what they need keeps one path per page.

The lambdas passed to permission requests and observers become small named actions, for example one that re-adds the alarm and one that selects the third page. The LiveData observers take an explicit observer wrapper instead of the trailing-lambda form. Probably the SAM conversion the old form relied on is no longer available here, but that still needs a look. `placementIdRemoteKey` and `nextActivity` now return non-null types, which I expect matches the base class contract.

The vibration change is not purely cosmetic. Before, both helpers received a call that builds a `VibrationEffect`, and that class only exists from Oreo onward. Splitting it into a one-shot action above Oreo and a plain vibrate action below makes the legacy branch sensible. The comment above it still says both helpers get the same one-shot vibration, so I should reword it.

Behaviour I must keep is the following. A denied notification permission still ends with `addAlarm`, because onboarding must not block on it. A successful add still advances to the next page inside a coroutine. A granted audio permission re-adds the alarm, and a denial returns to page index 3, the mission step. In both permission launchers, on Tiramisu or later and when not granted, the rationale prompt re-launches the matching permission. Otherwise the settings prompt opens the app's details screen. The asset URI import moves to `app.ui`. The bridge now calls `OnboardingFirstActivity.launch`, so the companion entry point has to be named that.

For testing, the launcher walk-through test is the main check. It starts from the manifest's MAIN/LAUNCHER activity and follows each started activity. With no active alarm it should go from the bridge into this activity, and this screen should render with text and a screenshot rather than crash. Beyond that, I would want a check that a notification denial still adds the alarm. I would also want one that a denial of the audio permission lands on the mission page.